The page view in the reader no longer fits the code around it. It reads fields on the view delegate that are no longer reachable that way, and it uses old names for the page renderer, the note and selection popups, the logger and the ad click call. The reading screen cannot be built until these calls match. Releasing the view also has a bug: its cleanup asks for the page bitmap cache but never frees it, so those bitmaps stay in memory after the reader closes. Drawing, selection, notes, ads and sharing should keep working as they do now.

PageView leans on BookViewDelegate for almost everything about layout and hit-testing. That covers line spacing, top margin, content left, the text and title paints, half title size, the line lists for the current and back page, note counts, note areas, the ad rect and the current ad. It reads all of these as Kotlin properties. BookViewDelegate is now strict about what it exposes, and noteAreas, for one, is a private var. Property access from PageView therefore probably fails. I will go through the explicit accessor functions instead: getLineSpacing/setLineSpacing, getTopMargin, getContentLeft, getTextPaint, getTitlePaint, getHalfTitleSize, getBackLineInfos, getLineInfos, getNoteCounts, getNoteAreas, getAdRect, getCurrentAd and setLetterSpacing. Each getter is a thin read. What each one returns should not change, but I still need to confirm that every accessor exists on the delegate with that name.

I could make the delegate's members public again and keep the property syntax. I'd rather not widen the delegate's surface just to keep PageView's call sites short. Using the functions keeps the delegate in charge of its own state, and it is the smaller change on the delegate's side.

Several other names need to match their owners too. The page render call becomes drawBackground. It still takes bgBitmap!!, canvasChanged, pageType and the rest through readPosition, and it only runs when tempList is non-null. I need to check that drawBackground has the same parameter order. The popups get created through NoteListPopup.showAt and SelectionPopup.showAt, with the same anchor arithmetic as before. The note list is still centred using mViewWidth minus 312dp, over two, at anchorY + 50. The empty-selection message in the share handler goes to Logger.d. The ad click in the touch-down path becomes nativeResponse.handleClick(this). This lines up with the delegate recording the impression through recordImpression.

One change is a real behaviour fix and not just a rename. In the release path, PageBitmapCache.getInstance() is called and its result is thrown away. So nothing is freed, and the call may even create the cache if none exists. I will call recycleInstance() there so the cached bitmaps are let go when the view is torn down. I still need to check that getInstance() creates a fresh cache afterward. Otherwise a reopened reader would get a recycled instance.

A few edge cases stay as they are. On an ad page, a tap inside the ad rect is still consumed even when no ad is loaded. getAdRect() is read twice with a !! in between, which holds because the outer check already ruled out null. The note-ball loop walks the SparseArray by index in a do-while, and it is only entered when the size is above zero. findCharAt, handleLongPress and the move handler all still pick back or front lines from mIsCurrentPage, so hit tests and selection indices agree. buildSelectionRange now returns UserSelection in the delegate, and userSelection in PageView has to take that type. That fits, since PageView already reads userSelection.areas and userSelection.text.

For tests, I want the following pinned down. Releasing the view frees the bitmap cache. A tap inside the ad rect returns true and calls handleClick only when an ad is present. Long press on the current page builds the selection from the back line list. Changing line or letter spacing through PageView reaches the delegate. Sharing an empty selection logs and does not call the share listener.